When a home internet order's delivery milestone ends in error with a failed shipment, the order detail's service status panel should give the customer a way to reach chat support. This path has no test coverage today, so it could break unnoticed. It needs a test showing that tapping the status message's link opens chat with the get-help entry point.

The tests in OrdersJobsTest already cover other links in the order detail panel. For example, there is a check that tapping the informationLabel produces an ACTION_DIAL intent to a support number. There is no test for the failed-delivery state, though. In that state the second milestone of ORD-1001 has milestoneStatus "ERROR" and its shipment has subStatus "FAILED", and the panel is supposed to route the customer to chat. I will reuse the existing helpers: ordersList, order, openDetail and tapLink. I will change the fixture JSON in place rather than add a new fixture, because it keeps the scenario next to the others and changes only the two fields that matter.

The test should find informationLabel inside serviceStatusView, not at the top level. That way I get the label in the service status panel and not some other label with the same id. It should assert two things on the resulting intent: the DESTINATION_ID extra equals R.id.chatUsOnBoardingDest, and the entrySection extra is EntrySection.GET_HELP_STATIC. Checking both pins the exact chat entry point, not just "some chat screen." The only other change is importing EntrySection.